The signature-info provider still relies on the older inspector and package-info API: the old permission switch name, the context-based package lookup, the inspector's own info reader, the old signature-check call and the old payload wrapper. That API is being reshaped across the project, and this provider has to follow it so it keeps building and keeps reporting signature details and match results exactly as it does now.

Right now the provider reads the package name from the inspector. It loads package info only when that name equals `inspector.packageName` or when `inspector.allowOtherPackages` is set. The lookup goes through `PackageManagerHelper.getPackageInfo` with the inspector's context, and the result is parsed via `inspector.infoReader.read(info, null)`. After that it calls `inspector.checkSignature` and wraps the match in a `SignalPayload`. The inspector and supporting types now expose different entry points. The switch becomes `forceAccess`, and the lookup takes a package manager instead of a context. Parsing moves to a standalone parser, the signature check becomes `hasSigningCertificate`, and the payload type becomes `ValueProvider`. I am updating the call sites rather than adding shims on the inspector. Keeping both names would leave two routes to the same behaviour.

The logic has to stay the same. The package-name guard still short-circuits on equality before the override is consulted. A null package info still yields null details. Exceptions are still swallowed in the same places. The inspector's renamed members probably need a look to confirm they keep their old meaning. A test should cover both guard branches, the null-info path and the match result carried in the returned `NamedLazyItem`.